When a write page asks for a single photo and the user picks one from the gallery, the device's crop app opens, but the cropped result is not what gets sent. The upload should carry the image exactly as the user cropped it.

When mPhotoCount is 1 and the result is not a crop, the gallery branch copies the picked file into a fresh crop file and sets mPhotoUri and mPhotoFile to it. It then fills mPhotoBitmap with PhotoUtil.photoResize of that copy, probably before the crop app is launched with mPhotoUri as its output. The crop app overwrites that file in place. In the CROP_RESULTCODE branch I rebuild mArrPhotoEncoded from the file at mPhotoUri, but nothing refreshes mPhotoBitmap there. So the bitmap still holds the uncropped picture, and that is probably what gets encoded and sent.

The fix is to reload mPhotoBitmap from fileUri in the crop branch, right after fileUri and file are set and before mArrPhotoEncoded is cleared and rebuilt. I also build the crop target with Uri.fromFile around PhotoUtil.getCncFile, applied to what createSaveCropFile returns. That way mPhotoUri is a plain file URI whose getPath is the real file that the copy writes and the crop app overwrites. This depends on how createSaveCropFile and getCncFile behave, which I still need to check. The test should pick a 40-pixel-wide photo, check that the file passed as EXTRA_OUTPUT holds it, overwrite that file with a 20x20 image to act as the crop, and then assert that the uploaded attachment is the 20x20 image.